The test host has no way to check the signed-in experience from the user's side. It cannot pick an options-menu item such as sign in/out, it cannot read the texts in the command list, and it cannot see which snackbar message is on screen. So these behaviours go untested: new commands appear newest first, signing out clears the list and keeps it empty, commands stamped before server time are hidden, history replaces the list, and a cancelled sign-in leaves the app signed out with a failure message.

Today the Host helper binds the foreground service, signs in, pushes commands through serverSends, reads back what the app sent with serverReceived, and offers idle and waitFor. That covers the plumbing. But a test cannot act like a user on the activity or read what the user would see. I want three small helpers. One picks a menu item. One returns the list texts from top to bottom. One returns the snackbar text or null. With these, the tests can state behaviour as plain string lists and messages.

For the menu, I call activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and the item looked up through activity.menu, then idle so the work that follows runs. This assumes the activity exposes its inflated menu, which I still need to check. For the list, Robolectric gives the RecyclerView no children until it is measured and laid out. So I measure it with exact specs of 480 by 2000 and lay it out, then read R.id.text from each child. Only bound, visible children count, but that height is plenty for the few rows a test makes. The snackbar text is found through the decor view by Material's snackbar_text id. If no snack is showing, the result is null rather than a crash. Init also touches drive first. I have to confirm that this forces the setup it needs before the service is bound.

The tests should pin down several things. Two commands show "Picture captured" above "Connected to the server". After sign-out the list is empty and stays empty when a later command arrives. A command stamped a minute before server time is not shown. History replaces the list, newest first. A cancelled sign-in leaves isSigned false and shows the sign_in_failed string.